The seven full-screen shot-trail destinations (single player, group, cup team, TSP group, TSP team, TSP playoff, and playoff) each build their screen content as an anonymous lambda inside the function that registers the destination. That content cannot be referred to from anywhere else, so it cannot be reused by other navigation setups or checked on its own. The content for each destination should be defined once and referable by name, with the registration functions only wiring routes to it. Every destination must keep showing the same screen as it does today.

Right now each NavGraphBuilder extension, from fullScreenHoleShotTrails through fullScreenPlayoffHoleShotTrails, calls composable with the route and an inline content lambda. Each lambda does nothing but invoke one screen, such as PlayerTrailsFullScreenRoute, GroupShotTrailsFullScreenRoute or TSPPlayoffShotTrailsFullScreenRoute. Those lambdas have no identity outside the call. Anything else that wants to show the same destination content, such as a test or another graph, has to rebuild it. I want each piece of content held in a named value that these functions pass straight through as the content argument.

I am keeping the registration functions and their route parameter as they are. Callers already use them to add the destinations to their graphs, and the comments about how route values reach the screens still apply, so I leave those comments in place. The new values probably live in a separate file. Each one has to match the type composable expects for its content parameter, which receives the NavBackStackEntry. Otherwise the direct pass-through will not compile. I have to keep the pairing between destination and screen exact. The TSP team value must call TSPTeamShotTrailsFullScreenRoute, not the group or playoff variant, and the same holds for the cup team and playoff values. Because the names are similar, swapping two of them would be easy to miss.

Behaviour should stay the same. The screens still read their arguments the way they do now, not through this call. A test should register each destination and navigate to its route, then check that the expected screen appears. Where the content values are reachable from tests, each one can also be checked on its own to confirm it shows the right screen. I also need to check that no other file still expects the inline form.